The Dashboard tab shows only the overview. It should show the full set of tabs: Overview, Payouts, Sales and API. The Overview tab has to take the dashboard's own coroutine scope under the scope type that the tabs screen expects. The paste list's callback should also stop carrying a leftover "not implemented" stub for its unit and currency case, so the tabbed Overview runs without unfinished paths.

The Overview tab receives its scope as the generic CoroutineScope interface from the app.paste package and casts it back to ScreenScope before handing it to DashboardContent. Today ScreenScope only delegates kotlinx's CoroutineScope. It therefore cannot be passed where the tabs screen wants the package's own interface. The simplest fix is to have ScreenScope implement app.paste.CoroutineScope as well, keeping the delegation, so one object satisfies both. A separate wrapper type would break the cast back to ScreenScope.

PasteCallback calls TODO whenever its case is not 2. DashboardContent does build a case 1 over the unit and currency states, but it only hands that to PasteHistoryList as onPaste. As far as I can tell, nothing ever calls it, and no callable gives a paste's figures in another unit or currency. I'll drop the TODO and keep `case` only as an unused constructor parameter, so the constructor's signature stays as it is. I'll write the reason in the doc comment. A test should pin down that invoking with a day count sets the days counter and launches the reload. It should also check that building the Overview with a ScreenScope cast to the package interface works.